The show-list fragments and adapters use meaningless numbered or prefixed names, such as mLayoutManager3, mLayoutManager2, viewHolder2, anim1, a parameter called mHolder, and a callback called onItemClick2. Readers can't tell what these hold or do. Rename them to descriptive names so the list and grid code is easier to follow and maintain, with no change in behaviour.

In ListNodeFragment the vertical LinearLayoutManager sits in a field called mLayoutManager3. GridNodeFragment keeps its GridLayoutManager in mLayoutManager2. Each class has only one layout manager, so the digit carries no meaning. Both should simply be mLayoutManager. The ItemListAdapter.OnItemClickListener callback onItemClick2(int i) is fired from FeaturedAdapter's click handler with the tapped position. ListNodeFragment handles it by looking up the ShowEntry at that index and acting on subscription. I'll name it onSubscribeClick(int position) so the interface states its purpose.

This is a pure rename, so every reference has to move together. That means the interface declaration, the @Override in ListNodeFragment, and the listener.onSubscribeClick call in FeaturedAdapter. Any other implementer of OnItemClickListener probably needs checking too. While I'm in this code I'll also rename the holder parameters called mHolder to viewHolder, since the m prefix wrongly suggests a field. I'll rename viewHolder2 to viewHolder, and anim and anim1 to statusAnimation and downloadingAnimation. No logic changes, so a successful compile plus the existing list behaviour, where a subscribe tap still reaches the fragment with the right index, is enough to check.